Uploading records breaks when a field value contains a dollar quote. The upload builds the server SQL by wrapping every value in `$$`, so a value like "North ridge's $$ well" ends its literal early. The record then fails on the server or is stored with the wrong text.

Any text a field worker types should reach the server unchanged, apostrophes and dollar signs included.

Separately, if the server refuses one pending access log, the other logs and the records should still upload, "Uploads Successful" should still appear, and only the refused log should stay pending.

The upload code in UploadStats builds an INSERT for each record. It appends every column value as `"$$" + value + "$$"`, and the photo path and the nested field values get the same treatment. Dollar quoting copes with apostrophes, but any `$$` inside the value closes the literal, so the rest of the text is read as SQL. UploadStatsTest saves the site name "North ridge", which contains neither a quote nor a dollar sign, so it never exercises this.

I want a single place that turns a value into a proper SQL literal, used for plain columns, nested field values and a null photo path alike. That is better than swapping `$$` for a tagged dollar quote, because any fixed tag can still appear in user text. It is also better than doubling only apostrophes while keeping `$$`, which fixes nothing.

For the test, I am moving the site name into a constant that holds both an apostrophe and `$$`. The same constant is typed into the first EditText of form 1 and compared against `site_name` in the server's `"1_site_survey"` table. That pins down that the text arrives byte for byte.

I also want the test to cover a log the server refuses. Before clicking upload, I insert a row into the local `mobile_log` directly through DBHandler's writable database, with a bound argument, whose `log_insert_query` is an INSERT that supplies only `device_id`. I expect the server to reject it; I still need to confirm that against the server schema. How UploadStats carries on past a failed log also still needs a look.

The wait loop currently runs until no log has `log_upload_status = 0`. That would spin until the timeout now, so it should stop once at most one is pending. After the wait, the test asserts that exactly one pending row with that `log_insert_query` remains. Together with the existing checks, that shows the other logs went through and the records count of 2 on the server is unchanged.

Alongside this, UploadStats should reset `isPhotoAvailable` at the start of each record so one record's photo does not leak into the next. The cursors it opens for the counts and the upload loops, and the one in MapView, should be closed. GpsInfo should cancel its timer when its view is destroyed. These are small but belong to the same cleanup, and InfoScreensTest gets a check for the timer.

The test should pin down three things: the quoted site name round-trips, the refused log stays local and pending, and "Uploads Successful" still shows with the done count intact.